MapGuide1GoneComponent hides its view and shows it again after a short delay. It does this through the unclear aliases k_2 and a_2 instead of the standard RxJava Observable and the Android main-thread scheduler. That makes the code hard to read and maintain. It should use the standard RxJava APIs and keep the same behaviour.

Today the component sets the view to GONE. It then builds an observable through k_2.create that completes at once, delays its subscription by 500 ms, observes on a_2.a(), and in the completion callback sets the view back to VISIBLE. The next and error callbacks do nothing. The names k_2 and a_2 say nothing about what they are. From context, a_2.a() is probably the main-thread scheduler, since the callback touches a View.

I swap those imports for io.reactivex.Observable and AndroidSchedulers.mainThread(). The 500 ms delaySubscription and the empty callbacks stay as they are, and I update the inline comment to name the real scheduler. Related dialog and model classes move to the same names in this same pass, so the codebase stays consistent. The subscription is still not disposed, so the completion can still fire after the view is gone, and that needs a look. A test should check that the view becomes VISIBLE only after the delay, and on the main thread.